In UiTask, the branch that handles a missing location declares its values with unclear type names. The location request is typed xe.n_2 and the io scheduler xe.u_2. Readers cannot tell what these are. Other files are moving to RxJava's own Observable and Scheduler types. This code should do the same, so the reactive flow reads plainly and stays consistent with them.

When no location is set yet, UiTask asks the weatherViewModel for one with requestLocation on the pager key. It runs that through UiHelpers.applyComposeTransform, picks the io scheduler from uf.a_2.c, and applies schedulers through TextFormatter.applySchedulers. It then subscribes with a SaveLocationAction and adds the disposable to weatherViewModel.disposables. The two locals are typed xe.n_2 and xe.u_2, which hide that this is an Observable and a Scheduler. SchedulerTransformer and SunMoonViewModel are being retyped to io.reactivex types the same way. So I import io.reactivex.Observable and io.reactivex.Scheduler and retype the locals.

The scope stays tight. uf.a_2.c stays as the scheduler source, where SunMoonViewModel switches to Schedulers.io(). The bf.c_2 disposable type also stays, although Disposable is what SunMoonViewModel uses. Whether those also change here still needs a look. This only compiles if applyComposeTransform's return type and applySchedulers' parameters accept the RxJava types, so I must check those signatures. Behaviour must not change. A test should confirm the location still gets saved and the disposable gets registered.